The ad-slot lookups that the main screen starts when it opens, for slot 3 (interstitial) and slot 4 (floating), cannot be cancelled. Their callbacks can still run after the screen is closed or recreated, for example after a rotation. These requests should end with the screen, as its other requests already do.

In CommonHttp, selectPorst builds the /api/ad/{id} request through HttpUtils.get().toSubscribe, and the id is simply appended to the path. It then drops whatever toSubscribe returns and is declared void. So MainActivity.initPorst has nothing to hand to addHttp for the slot 3 and slot 4 calls, while the selectPopularize call right after them is already wrapped in addHttp. I will make selectPorst return the Disposable from toSubscribe, which means importing io.reactivex.disposables.Disposable. toSubscribe probably already returns one, since other request methods feed addHttp the same way; that is worth confirming. The request path and callback handling stay exactly as they are.

With that return value, the two calls in initPorst can be wrapped in addHttp. Other callers of selectPorst that ignore the result still compile unchanged. The rotation test should check that after recreate, events still reach the restored RecordFragment. That is what the related meAdapter change covers by putting restored fragments back into the list.